ShowActionHandler no longer fits the shared action-handler base that the other handlers (remote control, file upload, heartbeat, media lists) now follow. Its entry point and forwarding call use different names, so it probably won't compile or receive events. It should handle and forward the bind, password, settings and register show actions like its siblings.

Right now ShowActionHandler overrides handleAction and forwards each matching event through dispatch. The reworked BaseActionHandler declares an abstract onEvent, which its notifyEvent calls only when the event's action is in the handler's action list. It forwards through the protected sendEvent, which hands the event to bus.notifyListeners with the handler's tag. The other handlers are moving from onAction to onEvent, and this one has to match. I'm renaming the override to onEvent and routing all four branches through sendEvent. The base also has postEvent and send, but both just forward to sendEvent. Calling sendEvent directly keeps this handler consistent with RemoteControlHandler and FileUploadHandler.

The null-event and null-action guard stays, as does the ACTION_SHOW_PASSWORD log line. It uses the tag that the base sets from the class's simple name. I still need to check whether anything calls handleAction or dispatch by name. A test should post each show action and check that listeners receive it with its args unchanged. It should also check that an action outside the four is not forwarded and that an event with a null action is dropped.